The previous answer preview sheet's comments read as uncertain notes. They refer to classes that aren't in the project and hedge the screen's index as a guess. Maintainers want plain comments that state what the sheet is and why its key and index are what they are.

Today PreviousAnswerPreviewSheetFragment's KDoc spends most of its length on a view-binding fragment, binding and helper facades that the project doesn't contain. The comment in createScreen labels index 36 as "GUESS: a free kind". Neither helps a reader. The code itself is fine: it returns ContentRenderer("previousAnswerPreview", 36), like the other sheets. I keep the code unchanged and rewrite the two comments. The KDoc will say the sheet is hosted as the other sheets are. The inline comment will say 36 is a kind no other screen uses.

Before I write that claim, I need to confirm it. The sibling hosts I'm tidying in the same pass use 31 through 35, and ForcedUpgradeContent mentions 16/17, but I still have to look over every NamedNavigationWidget registration for another 36. A useful test would check that screen kinds are unique across registrations, so the new comment stays true.